Three regressions on the main screen need fixing. With login turned off, the login session ignores the proxy preference, so its requests skip the configured proxy. When a board moves to another server while the shortcuts tab is already loaded, the board's stored address is updated but the shortcuts tab keeps showing the old host. And after leaving the thread list's filter mode with Back, typing no longer filters the list. Each should behave consistently: proxy always honoured, shortcuts showing the current host, and type-to-filter working again after filter mode.

In the login setup, the whole block that copies `proxyConfig` into `LoginSession.proxy` sits inside `if (loginEnabled)`. With login off, the proxy is never applied, yet the session can still make requests. Clearing the proxy when login is off would be wrong too, because it would let those requests bypass the user's setting. The better fix is to always apply or clear the proxy from `proxyConfig`, and to guard only `setCredentials` on `loginEnabled`. A main-screen test with login off should then find `LoginSession.proxy.address()` equal to the local test server's address and port. The remembered-login test in the thread list tests still resets the proxy to null afterwards, which is still needed.

When Back is pressed in filter mode, the code restores `threadListView`'s item click and long-click listeners and invalidates the views. It never turns the text filter back on, so filtering stays disabled after that. I'll call `setTextFilterEnabled(true)` in that same place. The test then checks `isTextFilterEnabled()` right after Back clears `filterMode`.

For the board move, the existing test only checks the database row, and that already shows the new subject.txt address. The stale part is probably the shortcut adapter's in-memory items, which are loaded before the move and not refreshed. The refresh logic probably lives in another file, and I still need to find where the move is applied. To pin this down, the test opens the shortcuts tab and returns to the first tab before the move, so the list is really loaded. After the move it switches back and asserts that the first `HistoryItem`'s url has the new host. While in the loaders, I'll also start both board-list loaders with `progress` at 0 so no stale value carries over.